Activities reach for their own Activity context in several interchangeable ways: activityContext, getActivity(), hostActivity(), getContext() and context(). This makes the code harder to read and review. Every activity should use one consistent way to refer to itself as a context.

In ProductActivity, the add-to-cart click handler passes activityContext to LoginHelper.checkLogin with request code 16385. The product list's LinearLayoutManager is also built from activityContext. Other activities do the same job with getActivity(), hostActivity(), getContext() or context(), and BaseActivity.getActivityContext() itself just returns getActivity(). All of these probably resolve to the same Activity, but the mix makes it unclear whether they really differ. I am settling on the mActivity field, which the base classes probably expose, and pointing BaseActivity.getActivityContext() at it too.

The ProductItemDecoration call still gets applicationContext, and I am leaving it alone. It is a deliberate choice of a different context, not another alias for the Activity. The same swap has to happen across the other activities that use the old accessors. I should still check that mActivity is set before initViews and click handlers run. Otherwise a null context could reach LoginHelper or the layout manager. A sanity test should confirm the login gate and the list still behave the same.